The gameplay phase names in the game canvas no longer describe what the phases are. The phase entered when the player hits the big tree is called "ready", the one entered when the player trips is called "win or lose", the one for reaching home after the run is called "tumble", and the one for getting caught by the cane is called "done". Anyone reading the paint, key and timer logic is misled about which state is which. Please rename these phases to match what they mean, without changing game behaviour or the numeric phase values.

The phase constants are private static final ints from 200 to 209; the painting, key-handling and per-second countdown switches in this class branch on them, and the collision code sets them. Four of the names do not match how they are used. PHASE_READY (202) is set only in the big-tree branch of the collision code, next to playerState[3]=4. PHASE_WIN_OR_LOSE (204) is set when a tumble starts, with tumbleType=1 and tumbleX/tumbleY taken from the player, and also in an earlier path that nulls imgBigTree and imgCane and calls System.gc(). PHASE_TUMBLE (205) is set when a normal-mode run passes 18 seconds, right after loadDoneImages() and with playerState[3]=6, so it really means "arrived home". PHASE_DONE (209) is set when the cane catches the player, with playerState[3]=8.

The fix is a pure rename that keeps every value in place. 202 becomes PHASE_KNOCK, 204 becomes PHASE_TUMBLE, 205 becomes PHASE_HOME and 209 becomes PHASE_CANE. I could renumber the constants so they follow the order of play, but keeping the values means no stored or compared integer can change meaning. Because the constants are private, I expect every use to sit in this class, which keeps the rename contained. A text search for the old names is still worth doing to confirm nothing else depends on them.

The hard part is that the name PHASE_TUMBLE survives but moves from 205 to 204. A blind search-and-replace in the wrong order would send the home-arrival code to the tumble value, or the reverse. So I handle each site by meaning. The tumble setters and the image-clearing path that set WIN_OR_LOSE now set PHASE_TUMBLE. The 18-second home transition that set the old TUMBLE now sets PHASE_HOME. The tree and cane setters become KNOCK and CANE.

In paint, the old READY and WIN_OR_LOSE branches have the same body: obstacle animation, player animation, frame, then drawHud in timer mode or drawTimer otherwise. I fold them into one label order: KNOCK, then TUMBLE with that same body, then HOME with the body the old TUMBLE branch had. Each numeric value keeps the drawing it had before. In keyPressed, the list that handles the left-soft-key unpause was READY, WIN_OR_LOSE and DONE, which is 202, 204 and 209. It becomes KNOCK, TUMBLE and CANE, the same three values, so the pause behaviour for a tree knock, a tumble and a cane hit stays as it is, and the home phase stays out of that list as before.

The countdown switch lists every running phase. I rewrite it with the new names and check that it still covers exactly 201 through 207 plus 209. That means COUNT, KNOCK, RUN, TUMBLE, HOME, GAMEOVER, WIN and CANE, with nothing dropped or repeated. A duplicate label would not compile, which helps catch mistakes. The compiler cannot catch a label that swaps meaning, though, so I walk through each switch by hand.

There is no new behaviour to test, so the checks should confirm that nothing changed. Hitting the big tree should still show the knock animation with the same HUD and timer drawing. Tripping should still go through the tumble drawing and allow unpausing with the left soft key. Running past 18 seconds in normal mode should still show the home sequence. Being caught by the cane should still pause and resume the same way. The countdown should keep ticking in each of these phases. If a build can expose the integer phase at each event, the values should still be 202, 204, 205 and 209.